When every player in the game room is ready, the floating overlay's countdown can misbehave. Repeated seat refreshes start extra timers that all write into the same text view, and timers keep running after the float is dismissed. Only one countdown should ever run, and none should survive dismissal.

In the all-ready path, GameFloatUtil computes the remaining seconds from matchExpireTimeStamp and assigns a new CountDownTimer to the countDownTimer field. It never stops whatever timer was there before. The existing comment says so: repeated seat refreshes while everyone is ready can leave several timers ticking into contentTv. The float's dismiss() removes the room listener and cancels the vibrator, but it does not touch the timer. So ticks, and probably onFinish, can still fire against a view that is gone.

Since the field already holds the previous timer, the fix is to cancel it before creating a new one. In dismiss(), I cancel it and null it out, next to the vibrator cleanup and in the same style, with null checks for when no timer was started. Reusing one timer is not possible because CountDownTimer's duration is fixed at construction. A test should show that two refreshes leave a single active countdown and that no tick updates contentTv after dismiss.